When a new volunteer reaches the referral step of onboarding, there is no real way to say which staff member referred them. The step can only be skipped with its next button, so the answers reach the server without a referred member. The step's staff view should open a picker that lists staff members from the server, filters them by a name search, and lets one be chosen and confirmed. The chosen name should then show on the step, and its member id should go to the server with the other answers. The onboarding test should cover this flow from start to finish.

Today the onboarding test signs in, walks the intro and the motivation chapter, picks a motivation and an interest, and then taps next on the "Input.Referral" fragment straight away. It then checks that the server received "motivations" and "interestedIn" and that finish-later closes the onboarding. Nothing exercises the staff view on the referral step, and nothing checks "referredMemberId". The reason is that the step has no picker to open. I need a route for it: an `openReferral(id)` action on the routing interface and its implementation in AppNavigator, plus the picker fragment, its adapter for staff rows, and small actions that wire back, confirm, search and paging to the view model.

In the navigator, the question is how to show the picker. The existing `showVolunteerInput` pattern swaps in a container. If I did that here, going back would rebuild the container and show its first step again, and the referral step would lose its place. So I add the picker with `addFragment` on top of the input container and pass the sub-step id as "sub_step_id". Dismissing it then shows the same referral step, and that step can display the picked member.

The picker rows reuse the volunteer card binding: a name, an avatar, and a single-select check whose selected state follows the item. Each tap is emitted on a shared event flow that the fragment collects. The search box hands each text change to `selectReferral(query)` on the view model. Confirm and back go to `confirm()` and `dismiss()`, and scrolling near the end calls `requestMoreItems()`. The view model base probably already has these, but that still needs a look.

For the test, the server must hold staff to list. I add a helper that creates accounts with `verified = true` plus `firstName` and `lastName` fields, and I create two of them: Grace Hopper and Alan Turing. Whether the picker treats exactly these accounts as staff depends on the server's query, and I should confirm that. Having two members lets the test show that the search really narrows the list. It waits for two rows, types "hopper", and waits for one row. The search should probably match the last name without regard to case, since the text is lowercase.

Timing is the main edge case. The referral fragment's view appears before its content is bound, so I idle the looper before clicking `staff_member_view`. After the row is tapped, the confirm button starts disabled, so the test waits for `isPhoenixButtonEnabled` instead of tapping right away. After confirming, the test waits until no picker fragment is left in the activity's fragment manager. Only then does it read `member_text` on the same referral fragment instance. Reading that instance also proves the step was not recreated.

The test should pin down four things. The picker opens from the staff view. Searching by name filters the list. The picked name, "Grace Hopper", shows on the referral step after the picker closes. The answers sent on next carry `referredMemberId` equal to Grace's account id, while the motivation and interest checks and the finish-later close stay as they are. The class comment should describe this flow rather than a step that is merely passed.